Picking a forced location whose server reply has a good latitude but a bad longitude leaves the helper with half-new, half-old coordinates. The forced place should change only when both coordinates arrive. Also, the helper's location manager field never gets set during setup.

Right now setForcedCode writes forcedLat as soon as "lat" parses, then reads "lon". If that second read throws, the catch only logs. The preferences stay untouched, but the in-memory forcedLat now points somewhere new while forcedLon is still the old value, which gives a place that never existed. I'll parse lat into a local, read lon, and only then assign forcedLat. That way forcedLat and forcedLon both change, or neither does. forcedLon can stay a direct assignment, because nothing after it can fail before forcedLat is set. I'll also update the doc comment so it says the forced place, not just the preferences, waits for both coordinates.

In the constructor, `LocationManager manager` declares a local that shadows the field of the same name, so the field stays null. I'll assign the field instead. Any other method that uses manager, such as code that removes updates, still needs a look. A test should give a reply with a good lat and a bad lon and check that forcedLat and forcedLon keep their previous values.